In the billing bank-details screen, filtering saved cards down to Stripe-gateway cards goes through a needless intermediate copy. I want that step simplified so it reads plainly. Which cards are kept and how cardlessCards is handled should stay exactly as now.

Right now the bundle's "info" list is read into savedCards. It is then copied into a fresh ArrayList named temp, and savedCards is rebuilt by streaming temp, keeping only entries where isStripeCard returns true, and collecting to a list cast back to ArrayList. The copy adds nothing, because streaming and collecting already produce a new list, and the original list is never changed. So I can stream savedCards directly and drop temp. The filter predicate, the cast, and cardlessCards being left unfiltered all stay the same.

One edge case is a missing "info" entry. Then savedCards would be null and the stream call fails, but the copy constructor failed in that case too, so the behavior does not change. The ArrayList cast depends on Collectors.toList returning an ArrayList, which is also unchanged. A test should confirm that a mix of Stripe and non-Stripe cards still leaves only the Stripe cards, in their original order.